Place details are wrongly reported as having no data for any place south of the equator or west of the prime meridian. This happens because the coordinates must currently be positive to count as valid. Any place that has a latitude and a longitude should show its details, whatever hemisphere it is in.

In SearchPlaceViewModel, the callback passed to GetLocationsNearBy().placeDetails accepts the result only when nearByPlacesModel1 is non-null and both getLocationLat() and getLocationLong() are non-null and greater than zero. Anything else posts NetworkCall with PLACE_DETAILS and NO_DATA. The existing comment even says this rejects the whole southern and western hemispheres. Negative latitude and longitude are legitimate coordinates, so the positivity test is the bug. I'll drop the `> 0` parts and keep the null checks, so the result is posted to placeDetailsLiveData whenever both values exist.

An exact (0, 0) point will now pass too. I'll accept that rather than swap in a "non-zero" check. Zero is a real coordinate, and it's unclear whether the API uses it as a "missing" value. The misleading comment needs rewording. A test should cover three cases: negative latitude and longitude reach placeDetailsLiveData, a null latitude or longitude still yields NO_DATA, and a null model still yields NO_DATA.